Several file-writing helpers in this utility class do not reliably produce the content they are meant to write. The text handed to each writer may never reach the file, because the writers are left open. On Android 9 and later, the process-name helpers read the name from the platform and then return without writing anything. The birth-year helpers format the week-based year, which can differ from the calendar year around New Year. Every helper should leave its expected text in its target file on all supported releases and on every day of the year.

Every save method in this class follows one pattern. It builds a value, checks that a target file exists, opens a `FileWriter` on it and appends the value plus a numeric suffix, such as `ratio + "9840"` or `currentProcessName + "4956"`. The writer is never closed or flushed. `FileWriter` buffers its output through an encoder, so a short string like these can stay in memory and never reach the file. The file descriptor also stays open until finalization. The content each method is supposed to produce can therefore be missing.

The process-name methods (`saveProcessName` and its siblings keyed by 91, 192, 7434, 2215, 4743, 8792 and 9643) have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they store `Application.getProcessName()` in `currentProcessName` and return at once. The comment says so: the /proc read and the write happen only on older releases. On current devices these methods do nothing visible. My fix is to have the P-and-later branch write the same thing the older branch writes: open `/sdcard/pid_<n>.txt` if it exists and append the process name plus the matching suffix. The code suggests another option, removing the early return and falling through to the /proc read. I don't want that. The platform already gives the name directly, and sending modern devices through the /proc path adds an extra read for no gain. I need to reword the comment above the version check, because it currently says these releases never touch a file.

The birth-year methods (`saveBirthYear`, `saveBirthYearBeta`) build a `SimpleDateFormat` with "YYYY". That is the week-based year for the default locale. In the last days of December or the first days of January it can be one more or one less than the calendar year. The intended value is the calendar year, so the pattern should be "yyyy". The comment describing the week-year behaviour then no longer applies and should go.

For the writers, I will close each one right after the append inside the existing try block. The existing `catch (IOException e)` already covers the checked exception that `close()` can throw, so the surrounding structure stays the same. The file-existence checks also stay as they are. The new P-and-later blocks use the same shape, with an `exists()` guard, a writer, an append and a close. Because `FileWriter` is opened without the append flag, each call still truncates and replaces the file's content. That matches how the older branches behave.

The same three problems appear in other classes with this pattern, including `Stack123Parent`, `Inheritance26ListItems` and `Hashable30Sibling`. They need the same treatment: close the writers, write the process name on API 28 and later, and change "YYYY" to "yyyy". Their comments about week years and the no-write branch also need updating. I still need to check the rest of the project for further copies.

Tests should cover each fix. For a method writing a ratio or time value, the target file should hold exactly the value plus its suffix once the call returns, without relying on garbage collection to flush it. On an API 28+ environment where `/sdcard/pid_<n>.txt` exists, the file should contain the process name followed by that method's suffix. When the file is absent, it should not be created. For the birth-year methods, the computed year should equal the calendar year from a `Calendar` for a date such as December 31 or January 1 in a week-year mismatch. The written text should be that year minus the method's constant, then "-01-01", then the suffix.